The player screen does not react to its lifecycle. Coming back from the promo web page leaves playback stuck waiting, the player loses key focus on resume, and playback keeps running after the screen is stopped. It should pause there, except in picture-in-picture.

Right now `Player` sets up `focusRequester`, the tap interaction sources and `PlayerGesture`, but nothing observes the screen's lifecycle. When the user returns from the promo page, `uiState.isWebLaunched` is set but nothing calls `viewModel.readyToPlay()`, so the gate never opens. After any resume, focus is not re-requested, so remote and key input probably stop reaching the gesture layer. On stop, nothing pauses. I'll use the existing `OnLifecycleEvent` helper inside the composable rather than a view-model lifecycle observer, because `focusRequester` lives in composition and the handler needs it directly.

On `ON_RESUME` I request focus and call `readyToPlay()` only if `isWebLaunched` is set. On `ON_STOP` I call `viewModel.pauseFromPip()`, reusing that existing pause path, but only when the player is not in PiP and `isReadyToPlay` is true. That avoids pausing something that never started, and keeps PiP playing when the activity stops behind it. The lambda reads `uiState`, so I still need to check that `OnLifecycleEvent` keeps the latest callback, probably via `rememberUpdatedState`. Otherwise the handler sees stale flags. A test should pin four cases: resume after a web launch marks the player ready, stop while ready and not in PiP pauses, stop in PiP does not pause, and resume without a web launch leaves readiness unchanged.